The binding classes for our row layouts find child views through a homegrown ViewFinder helper, which lives in different packages depending on the file. They should use the standard AndroidX view-binding lookup instead, so these classes share one supported dependency rather than duplicating a local utility.

Today TextPairRowBinding's bind method looks up text_title and text_sub_title through ViewFinder.findChildViewById. Each lookup sits inside the missingId block, which breaks out on the first null so that only the first missing id is reported. Sibling bindings import ViewFinder from views or from util, which shows the helper is copied around rather than shared. AndroidX's ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the typed child or null. That makes it a drop-in swap. I prefer it to consolidating the local helpers into one package, because the library version is already the standard one.

In this file only the import and the two call sites change. The null checks, the missingId flow and the field assignments stay as they are. The project needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup. The other binding classes get the same swap. Once no callers remain, the old ViewFinder classes can probably be deleted. A test should inflate text_title_subtitle and check that both TextViews bind. It should also check that a layout missing text_sub_title still fails with that id reported.